The shared GIF preview composable has a lowercase name, and each caller passes its gif and removal callback under different parameter names (onClose, onRemoveGif, onDelete, gifMedia, attachment). Callers should use one Compose-conventional, PascalCase API with consistent names, so call sites read the same and stop drifting apart.

Today every call site reaches the same elements composable, gifPreview, with its own vocabulary. This class passes the gif as gif and the close handler as onClose wrapping a GifRemoveAction on the view model. Other sections use onRemoveGif, onDelete or gifMedia. The feed preview passes attachment, withAttachmentShape and large. One caller even spells out composer arguments and bitmask values by hand. The composable is probably being renamed to GifPreview, with a single removal parameter, onGifRemovalRequest, a gif parameter, and an isRemovable flag for read-only use. So each caller has to move to the new names together, or the build breaks.

In this class only the import, the call name and the callback name change. GifRemoveAction on the same viewModel is still passed as the removal handler, and it still renders nothing when currentKoo has no gif. I keep the padding as it is. A test should check that the preview appears only when a gif is attached, and that triggering removal reaches the view model's removeGif path.